The brush-head restore path still runs through code and backend calls named after "ElviVik". That name is unclear and does not match the brush-head model it restores. Rename the path to brush-head terms so restore code is easy to follow, and keep its behaviour as it is.

BrushHeadMomentRestorer extends BaseMomentRestorer. In startRestore it asks the backend client from AppCacheHelper to fetch the moment through fetchElviVikMoment. In processResponse it casts the response to BrushHeadMomentResponse and passes it to a new ElviVikMomentRestorer, with onNoMoreMoments as the callback. The class comment names that helper as well. The model and the request tasks are moving to BrushHead names: BrushHead, BrushHeadPostRequestTask and BrushHeadPutRequestTask. This class therefore has to switch to the renamed helper BrushHeadRecordRestorer and to fetchBrushHeadMoment on the backend client.

I am doing a rename, not a redesign. The constructor still takes the context and a callback, and onResponse still takes the same response type. Keeping one restore class in its own package follows the existing split. The backend client method rename has to land in the same change, and other callers of the old fetch name probably need a look. A test should check that a response, including an empty one, still reaches onNoMoreMoments.